The audio cache service has several problems. A download request that is refused early, for example because no cache is loaded, still counts as an active download and leaves the service in the foreground with a download notification. After a save, the service records the time the save finished, so changes made while the save was running can look as if they were saved. Switching to a new file name while carrying over the current cache's contents starts from an empty cache instead. Cache settings may also not be ready when the service starts. Every one of these should behave correctly.

Today, the download request path shows the download notification, increments activeDownloads and calls startForeground right after the pending check. Only after that does it test whether cache is null and return. The pending case returns before the notification, but the null-cache return and any later refusal happen after the counter has gone up. Nothing will ever finish those downloads, so the count never drops back and the service probably stays in the foreground. I want the notification, the counter and startForeground to sit right before startService(downloadIntent). That way only a request that actually hands work to the downloader is counted.

For saving, lastSaveTime is set to System.currentTimeMillis() when the saver's result for savingFile arrives. AudioCacheSaver writes the in-memory cache on a worker thread, so edits that land between the start of the write and the result may not be in the file, yet they end up older than lastSaveTime. lastSaveTime is probably compared against change times to decide whether a new save is needed, so those edits would be lost. I plan to record saveStartTime at the same point where savingFile is set and the foreground service is started. On a matching result I copy it into lastSaveTime. This is conservative: an edit after the start counts as unsaved, even if the write happened to include it. A second save started before the first result overwrites both savingFile and saveStartTime. Results for the old name are already ignored, so the pair stays consistent.

In setCurrentFile, when no cache is in memory for the new name, a fresh AudioCacheMap always replaces this.cache. With duplicateHashInFile the caller wants the current contents under the new name. So in that case I keep the existing object when there is one, and create a new one only when duplicateHashInFile is false or this.cache is null. The listener assignment and registration under the new name stay as they are. I'm updating the doc comment to say this. Because the object is the same one, the "absorbs only when different objects" rule still holds for the in-memory branch. I still need to check how the background loader treats a cache that already has items.

The onCreate change calls CacheSettings.init(this) right after getting the broadcast manager. This is so that anything relying on those settings during creation or in the first commands finds them initialized. I should still confirm that init is safe to call more than once, since other components may call it too.

Tests using the Host helper should pin down four things. First, a download request with no cache returns false and leaves activeDownloads unchanged, with no foreground notification. Second, a successful request still goes to the foreground. Third, a change made after a save starts but before its SAVED broadcast still counts as unsaved afterwards. Fourth, switching files with duplicateHashInFile keeps the existing items under the new name.